The settings-profile presenter's provider factory is written against generic placeholder types (ObjectFactory, ProvidedInstance, DaggerPreconditions) that do not match what the component actually needs. Make it a real Dagger factory for SettingProfilePresenter, so the component can obtain the presenter through it with null-checking.

Right now NonNullProvidesFactory implements ObjectFactory<ProvidedInstance>. Its get() calls module.provideInstance() and checks the result with DaggerPreconditions.checkNotNull, and create() returns an ObjectFactory<ProvidedInstance>. None of this lines up with the SettingProfileActivity injection path, which calls module.providePresenter() directly and then presenter.inject(). I want the component to route through this factory and through MembersInjectorFactory instead. So the factory has to implement dagger.internal.Factory<SettingProfilePresenter>, call providePresenter(), and use Preconditions.checkNotNull. The null-check message stays exactly as it is, and so does the no-caching behaviour: every get() still calls the module.

The sibling factories are moving to Dagger's Factory, MembersInjector and Provider types. Renaming the types keeps this file consistent with them, which is better than adding an adapter. MembersInjectorFactory has to be retyped to SettingProfilePresenter as well. I still need to confirm that Preconditions resolves in com.solrerio. A test should pin down that get() throws with that message when providePresenter() returns null, and that two calls produce two module invocations.